The product category adapter casts each list element to GoodsEntity every time it updates an item's goods status and status after a shelf action. The casts are redundant noise in the code. Remove them while keeping the on-shelf and off-shelf update behaviour exactly as it is.

In the success callbacks of ProductCategoryAdapter, each update writes through ((GoodsEntity)sourceList.get(position)). The first path sets goodStatus to 1 and status to 4. The second sets goodStatus to 1 or 2 depending on Status, then status to 4. Both call setData(sourceList) afterwards. The casts only compile away cleanly if sourceList is declared with GoodsEntity as its element type. I need to confirm that declaration before I drop them. If it is a raw or wider type, I should tighten the declaration rather than keep casting at every call site.

The branching on Status, the value 4 and the setData redraw stay as they are. Nothing else in these paths needs to change. The other adapter gets the same clean-up for its redundant Activity cast on the window manager call. A test should check that after success, the item at position ends up with the expected goodStatus and a status of 4, and that on failure the item is left unchanged.